The splash screen code that chains login, config loading and navigation is hard to follow. Its reactive types and operators have unclear short names (a_2, c_2, and single-letter calls such as j, h, n, e, q, c, d, g), so nobody can tell at a glance what runs when. The same names appear in the other screens and view models that make signed requests. I want these places written with the library's ordinary, readable type and operator names, so the login → config → next-screen order can be reviewed and maintained. Runtime behaviour must not change.

In SplashActivity, loginAndStart calls requestLogin(), chains loadAppConfigAndStart through a call named j, then calls h(1000, TimeUnit.MILLISECONDS) and finally n(). requestLogin and requestAppConfig each call RequestApi.fetchResponse, pass a callback through e that handles the response, and end with q(), which turns the result into a type called a_2. loadAppConfigAndStart calls c(createSplashFlow()) and then n(). createSplashFlow is a_2.g(() -> startNextScreen()), and startNextScreen returns a_2.d() after starting navigation. The comments already state what these chains are supposed to do, but the names give no sign of it.

The cause is only naming. Based on the argument shapes and how they are used, I read a_2 as Completable and c_2 as CompletableSource. j is doOnComplete, h is delay, n is subscribe, e is doOnSuccess, q is ignoreElement, c is andThen, d is complete and g is defer. The hint for defer is that it takes a supplier returning c_2, which matches startNextScreen's return type. For this to hold, fetchResponse probably returns a Single, so that doOnSuccess and ignoreElement exist on it. I still need to check that in RequestApi.

I won't restructure the flow, for example by folding config loading into a flatMap or dropping the subscribe-in-callback pattern. The goal is readability with identical behaviour, so each call maps one-to-one to the standard name and the argument order stays as it is. That includes keeping delay after doOnComplete, exactly where the current h call sits. Changing operator order is a separate decision and must not be mixed into a rename.

The same names appear in ItemTaskViewModel, MainActivity, MainViewModel, CSJ_SplashActivity and TuiliQuestionIdsViewModel, and probably in files I haven't checked yet. Every use must switch together, imports included, or the build breaks. MainActivity also uses a disposable type b_2 and scheduler accessors with unclear names. I read those as Disposable, a new-thread scheduler for subscribeOn, and the Android main-thread scheduler for observeOn. Each mapping has to be checked against what the existing call actually returns before I commit to it. startNextScreen must return CompletableSource so that defer still accepts it. That means any path that starts nothing, when splashType is neither 1 nor 2, still returns a completed Completable.

A test should pin down the order in the splash flow. With trampoline schedulers and a stubbed RequestApi, login's doOnSuccess has to write the session ID before requestAppConfig reads it. handleAppConfig must run before startNextScreen. startNextScreen must run exactly once and only after config completes. A non-"1" login result has to leave stored preferences untouched, as the comment says. A full build confirms that every call site uses the consistent names.